The NTP sync in SdkManager falls back to a bare literal 123 when the settings carry no ntp_port. The fallback should come from the NTP client library's own named default, so the intent is clear and the value is not hand-copied.

Right now, after storing the settings and the application context, SdkManager calls ntpManager.sync with the ntp_host string and settings.optInt("ntp_port", 123). The 123 is the standard NTP port, but as a bare number it says nothing about where it comes from, and it duplicates a constant the Apache Commons Net NTP client already exposes. The NTP client itself probably lives behind ntpManager, but I still need to check that commons-net is really on this module's compile classpath. If it is not, importing NTPUDPClient here would break the build.

The fix is to import org.apache.commons.net.ntp.NTPUDPClient and use NTPUDPClient.DEFAULT_PORT as the optInt fallback. Behaviour should stay the same, assuming that constant is 123; that assumption is what a test should pin down. With no ntp_port in settings, sync should receive that port, and an explicit ntp_port should still win. A local private constant would also work, but reusing the library's value keeps one source of truth. No other call sites change.